An Amaranth Drakvyrn that loses its target just as its timed attack begins keeps re-triggering that attack every tick. Nearby creatures take far more than the intended two pulses (25, then 20). Its queued pulses also still fire after it has died. A lost target should let the attack in progress finish with exactly two pulses and not start it again, and a dead drakvyrn should deal no further pulses.

The attack check is an exact test, IA == 125. IA only grows while a target exists, so once the target is gone the timer stays wherever it is. If it stops at 125, the equality holds on every later tick. Each of those ticks restarts the animation and queues another pair of pulses through queueServerWork at 40 and 80. The queued lambdas capture the entity and run no matter what has happened to it since, so a killed drakvyrn still plays sounds and deals damage. I want the paused timer kept, because the comment describes that as the intended behaviour. So I won't reset IA when the target is lost. Instead I'll make the trigger also require a current target (m_5448_ on Mob). Each queued lambda will return early when the entity is no longer alive.

Pulses already queued should still land after the target is dropped, since the attack has started. A test should set IA to 124 with a target, tick once, then clear the target, tick 100 more, and expect a nearby drakvyrn to lose exactly 45 health. The Warped variant has the same flaw and needs the same guard. I'll also check that Mob is imported here.